Running /zone home right after /newland creates a default "home" zone of 121x121, which claims far more land than a new player needs. The default home zone should be 49x49 instead, so fresh claims stay modest and leave room around each new land.

Today, when a player who was given build points runs /newland and then /zone home, the server answers with "Zone created: Default name home: zeta, 121x121". I want that default footprint to be 49x49. The place where the default size is defined, whether a constant or a radius, still needs a look. If it is a radius around the player, it has to go down so the side comes out at 49. An odd side keeps the player's block at the centre, so I keep the size odd rather than picking a round even number. I should also check whether build cost or any overlap check depends on the area, since the scenario only grants 100 build points.

In ZoneBuildTest the scenario stays as it is. Only the expected creation message changes to read 49x49. The rest of the test, which reads zeta's position from the last status line, should be unaffected. The test should pin the exact message text and the new dimensions, so that a later change to the default size is caught.